Several shared click-listener classes are referred to under opaque names such as `catt_2` and `catc_2`. Some listeners are imported under different names in different screens even when they are used the same way. Call sites like the VIP main screen's open-VIP button and entry banner are hard to read as a result. The listeners need clear, consistent names across all callers, with no change in behavior.

In VipMainFragment, the open-VIP button is wired to `catc_2(vipInfo, this)`. The enter banner gets `syviBex.catt_2(this, 14)`. Other screens use the same `syviBex` class with different integer codes. Some dialogs and activities import the `syviBex` listener under names like `DialogClickListener` or `ActionClickListener`, always passing an owner and an int code. Nothing in names like `catt_2` and `catc_2` says what the listener is. The differing names may also make readers think these are separate classes.

My plan is to settle on one name for each class and update every caller. The `syviBex` one becomes `ClickListener`, and the VIP charge one becomes `VipChargeClickListener`. Wrapping the old classes in aliases would leave two names for one thing, so I am not doing that. Constructor arguments and integer codes stay exactly as they are, because the listener probably switches on that code. Callers not shown here still need a look. A build that compiles, plus a quick check that banner and button taps behave as before, is the test.